The RF voice-control settings screen has three problems. It can crash when a status update comes in for a blind or curtain whose seek bar has not been created. Devices of type 4 do not get the UI refresh that type 3 devices get when statuses are handled. The device-count query leaves its cursor open before the database is closed. Status updates should apply to the data without crashing, type 4 should behave like type 3, and the count query should release its resources.

When a device status arrives, the switch on deviceId calls setProgress on the seekBlind entry for the device's number minus one. It does this for both case 1 and case 2. If that array slot was never filled, probably because the blind's layout isn't inflated or the view hasn't been built yet, this throws. I'll only call setProgress when the entry is non-null. I'll still call setDeviceStatus on the listRD item in every case, so the stored status stays correct even with no view. I'm keeping the guard at the call site rather than changing how seekBlind is filled. The array's lifecycle lives elsewhere and still needs a look.

Further down, a branch checks deviceId == 3 and posts a runOnUiThread update using the captured index. Type 4 devices fall through it and never refresh. Widening the condition to 3 or 4 reuses that same handling. I'm inferring that type 4 shares the type-3 view layout, and that needs confirming. Separately, the count query reads getInt(0) into deviceCount and then closes db, but leaves cursor c open. Closing c before the database fixes that leak. A test should check three things: a status update for a blind with a null seek-bar slot doesn't crash and still updates listRD, a type-4 device gets the UI refresh, and repeated counts don't leak cursors.